The user-centre tests each carry their own copy of the same helpers: signing in or registering, reading a view's text, finding the top fragment, settling the looper before a click, tapping a list row, and counting toasts. Other test classes duplicate these again in their own ways. The toast checks are also fragile. They wait for the toast count to grow, so a toast left over from an earlier test's screen can satisfy the wait and the wrong message gets compared. The mine tests should use one shared set of test helpers, and toast waits should no longer depend on what earlier screens do.

Today `MineRulesTest` leans on a package-local `Me` class for nearly everything. `Me.signIn(phone, password)` and `Me.signUp()` log a user in, `Me.text` and `Me.top` read the screen, `Me.settle()` is called by hand before most `performClick()` calls, `Me.tap(list, i)` clicks a row, and `Me.toasts()`/`Me.toast()` count toasts and read the last one. The only piece it takes from `Host` is `runUntil`. It also reaches into `App.getAppComponent().getDataManager()` directly. `AccountJobTest` has its own private `tap` plus an `SmsInbox`, and `MineJobTest` repeats the `App` lookup. The same ideas exist three times under different names.

I want all of this to live on `Host`. I'll add `signIn(phone)`, `newAccount()`, `data()`, `text`, `top`, `tap`, `tapRow`, `idle` and `lastToast`, and have `MineRulesTest` switch to them. The things that really belong to the user centre stay on `Me`: `userCentre`, `tapGrid` and `popup`. `Host.tap` should settle the main looper before it clicks. That lets the pairs of `Me.settle()` plus `performClick()` collapse into one call. Where a test only needs the looper drained, for example after `onBackPressed()` or before reading a `ViewPager` page, `Host.idle()` takes over from `settle()`. `signUp()` splits into `newAccount()` and `signIn(phone)`, because some tests need the phone number first. The real-name test checks the mobile field against it, for example. For the seeded `13800000006` account, `Host.signIn` takes no password. It probably has to know the seeded password, while new accounts use `Host.PASSWORD`. I still need to look at how it tells the two apart.

The toast change is the real fix. Counting toasts and waiting for the count to exceed a saved value fails whenever another screen toasts in the meantime. A screen left behind by an earlier test in the same process can do that, and then `Me.toast()` returns a message nobody asked for. I considered clearing the shadow toast list before each wait. Waiting until `Host.lastToast()` equals the expected text is simpler, and it says what the test actually means. I'll leave a comment in the recharge test explaining why the wait is on text. This approach has one weakness: if the expected text were already the last toast, the wait would pass at once. In the recharge sequence the two awaited texts differ, and in the ID check the three messages differ too, so it holds. Synchronous refusals such as "请输入正确的身份证号码!", "请选择运营商" and "已认证!" can still be asserted right after the tap, since the toast is shown during the click.

`tapRow` takes a third argument, passed as 0 in both uses. It is unclear whether that names a child view within the row or something else, so I'll document it on `Host`. Replacing `Me.tap(list, 0)` must keep the same behaviour of performing the row's item click.

Beyond this file, `MineJobTest` moves to the same helpers and to `Host.data()` with `Host.PASSWORD` for the re-login check. `AccountJobTest` drops its private `tap` and `SmsInbox` in favour of `Host.tap`, `Host.newPhone()` and `Host.smsCode(phone)`. Unused imports of `App`, `Looper`, `ShadowToast` and similar go away. Once nothing else calls the old `Me` methods, they can be deleted.

Behaviour should stay the same. The wallet test still asserts the paid amount in the spending list, that the recharge page stays put, and that the balance is unchanged. The red-packet, real-name, big-customer and avatar tests keep their assertions. What the tests now pin down more firmly is that each awaited toast is the specific message, not just any new toast.